The Flickr import screen gets its album list presenter from a factory called ProviderFactory2. That name says nothing about what the factory provides or who uses it. The factory should have a name that clearly ties it to Flickr import, so the wiring is easier to follow and maintain.

FlickrImportFragment builds its AlbumListView presenter in a field initializer by calling ProviderFactory2.createProvider(). The numeric suffix hints at one of several similar factories but gives no clue about its purpose, so anyone reading the fragment has to open the factory to learn what it makes. I am renaming the class to FlickrImportProviders so the name matches the feature it serves. I keep the createProvider method name, so this fragment only needs a new import and a new class name in the presenter initializer.

The rename touches more than this file. The factory class itself has to be renamed, and every other caller of ProviderFactory2 needs updating. Those callers probably include other import fragments or tests, and I still need to find them. Behaviour should stay the same. A compile plus the existing presenter-wiring tests should confirm the fragment still gets a working AlbumListView.